Several screens misbehave when the device is turned or when the server can't be reached. Turning a screen that hosts a page, such as About us, may stack a second copy of that page. Turning the main screen after it was opened from a notification may open the notifications list again over Home. In the chat, a text that fails to send should stay in the field and the user should be told the server is unreachable. Starting a conversation while offline should also say so instead of failing silently. The Issue 11 job tests should hold all of this in place.

The about-us job test only checks that the settings load and that the support mail, the description and the phone number appear. The notification job test builds the splash from the notification's saved intent. It then chains Jobs.follow twice to reach the screen with NotificationsFragment, and checks three rows. The chat test checks that an empty text is refused with "The message is empty" and then moves on to recording. None of these tests covers a configuration change or an unreachable server. So a duplicated page after rotation, or a notification intent acted on again, would pass unnoticed.

The likely cause on the rotation side is that the host activities react to their intent in onCreate every time. BaseActivity probably adds the page fragment whatever the saved state, so the FragmentManager's restored copy and a new one sit side by side. MainActivity probably forwards the notification extra to BaseActivity again on each creation. The fixes themselves live in other files. In this test I want to pin the outcome down, not the mechanism.

For the about-us check, I build BaseActivity with Codes.ABOUT_US as its "page" extra through an ActivityController and call recreate(). I then count the AboutUsFragment instances among the support fragments and expect exactly one. Counting is stricter than looking at the container's current fragment, which would hide a copy stacked underneath. For the notification flow, the chained follow hides the MainActivity I need to recreate. So I build MainActivity myself from the splash's next started activity, keep its controller, and follow it once to reach the notifications screen.

After checking the rows, I assert that fl_Nav_container holds HomeFragment. Next I recreate the main screen and idle the main looper so any posted navigation runs. Then I assert that the recreated activity starts nothing and that Home is still in the container. Without the idle, a navigation posted to the looper would slip past the null check. This needs the ActivityController and HomeFragment imports.

For the chat, I take the assistance sheet's view before going offline, because reaching it inside Jobs.unreachable would itself hit the server. Inside the block I type "Lost", tap Send, and expect Jobs.lost on the chat. The field must still read "Lost". I clear it afterwards so the recording steps that follow are not affected. Then I tap "Start conversation" on the sheet and expect the followed screen to report the loss too. This confirms that both a failed send and a failed conversation start end their loading and tell the user. The test's javadoc should then mention the unsent and unloaded cases.

Edge cases: the recreate checks must run after the first screen is fully set up, so that the saved state holds the page. The chat block must leave the empty-text refusal check before it untouched. The other job tests move the same way for other screens, using Jobs.unreachable and Jobs.lost for the city list and home loads. I should make sure these helpers already behave as this file expects.